When a stored campaign value, or one of the optional secondary, tertiary or quaternary values, contains spaces or characters such as & or =, the server does not receive it intact. For example, "a&b=c" gets split into extra parameters. The server should end up with each value exactly as it was stored, whatever characters it contains.

Today the start activity builds the campaign sync URL by appending raw strings. The campaign itself goes straight after "&campaign=". Secondary, tertiary and quaternary come from the prefs and are appended only when non-null, and the comment says outright that they go in without URL encoding. So a value like "a&b=c" ends the secondary parameter at "a" and adds a stray "b" parameter. A space makes the request line malformed. The fix is to percent-encode each value before appending it, using Uri.encode from android.net, which means a new import. I keep the hand-built StringBuilder rather than rewriting it around Uri.Builder, because the prefix with the API id and rf=JSON is already assembled that way. The parameter names are fixed literals and need no encoding. The null checks stay, so absent values are still omitted, and the comment has to change to say the values are now encoded.

A test should store a campaign with a space and a secondary containing & and =, start the activity, and wait until campaignSynced is set. It should then assert that the backend account's marketing map holds "spring sale" and "a&b=c" exactly.